The shared static `GameState.selection` is poorly named. It actually holds the maximum number of allies a player may pick in the current game mode. That value is set per mode, checked when a player adds an ally, and shown as the denominator in the "Allies: x/y" line. Because the name suggests a cursor or chosen index, the code is easy to misread. The field should get a name that says what it means, with no change in behaviour.

Right now `GameState.selection` is assigned in the mode setup of `SelectScreen`: 0 in one branch, 5 in case 7 and 3 in case 1. It is read in two places. One is the add-ally check, where `full.pos + 1 > GameState.selection` with `full.mode > 0` triggers the "Count Exceeded!" label and the error sound. The other is the `PlayerSelectRenderer` line "Allies: pos/selection". Every use treats it as a cap on allies, so I'm renaming it to `allyLimit`. I'd rather rename the field than add a comment, because a comment would leave every read site still saying "selection". Wrapping it in an accessor would be more churn than the other statics in `GameState` call for.

The change is a pure rename: the declaration in `GameState`, the three assignments and the comparison in `SelectScreen`, and the renderer string. I'll search the project for any remaining `GameState.selection` reads, since any I miss will fail to compile. A test should pin down that the limits stay 0, 5 and 3 for those branches, that the comparison keeps its strict `>`, and that the displayed text is unchanged.